The refund-tip screen's toolbar setup uses opaque calls `a(toolbar)`, `b().b(false)` and `b().a(true)` that no one can read or maintain. Its views are bound to generic IDs like `R.id.toolbar` that can collide across layouts. The screen needs readable support-action-bar setup and screen-specific view IDs.

In OrderRefundTipActivity, initToolbar now calls `a(toolbar)`, then `b().b(false)` and `b().a(true)`, before it sets a navigation click listener. Judging by the other activities, these are probably setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll write those names out and keep the same argument values, so the toolbar still shows no title and still has an up arrow. The existing navigation listener stays as it is.

The bindings use generic IDs, `R.id.toolbar` and `R.id.buy_order_refund_tip`. I'm renaming them to `toolbar_buy_order_refund_tip` and `btn_buy_order_refund_tip`, which matches the naming in the refund-service screen. The layout XML has to get the same IDs, or ButterKnife will fail at bind time. I also need to check that no other code still refers to the old IDs.

A quick test should open the screen, confirm it has no title, and confirm that the back arrow finishes the activity.